The app-properties code is hard to read and review. Constructor parameters have one-letter names, and locals carry meaningless numeric suffixes such as hash2 and asString2. The package-manager accessor and the static initializer have unexplained numbered names, getPackageManager2 and init3. There are redundant String casts, and simCountry is assigned twice in a row. I want this code and its close neighbours to read plainly, with descriptive names and no needless casts or dead stores. Behaviour must stay exactly the same, including the stored preference keys and the generated SCM id values.

In the app-properties class, the SCM id supplier reads an int from "scmid" and a long from "newscmid". If both are zero, it derives them from ANDROID_ID and writes them back. It then Base64-encodes each value with flag 11 and builds a ScmId. The locals in this supplier are named hash2, asString and asString2, which say nothing about their roles. CarrierInfo and ScmId take parameters named n, s, o and h, s, l, so every caller has to open the class to learn what each argument means. The accessor PackageUtil.getPackageManager2 and the static init3 have suffixes that carry no meaning, and nothing here explains them.

The fix is to rename without changing any logic. The second hash becomes newHash, to match its "newscmid" preference key, and its encoded form becomes newHashString. The first pair becomes hashString alongside hash. The constructor parameters take the field names, with this-qualified assignments in CarrierInfo. I considered a smaller fix that renames only the locals and leaves the numbered methods alone. I'm not taking it, because the numbered names are what readers trip over, and the rename is mechanical at each call site.

In the carrier lookup, getNetworkCountryIso and getSimCountryIso already return String, so the casts add nothing. simCountry is set to "" right before being overwritten by getSimCountryIso, so that first store is dead. It is already initialised to "" at its declaration, and the null check after the call still falls back to "", so dropping the store changes nothing. The same kind of redundant cast shows up on null defaults in getString calls elsewhere, such as InstanceId and DnsPrefetchTask. Removing them there is fine as long as the call stays unambiguous. That needs a quick check for each Prefs or config type in case getString is overloaded.

Renaming getPackageManager2 touches every caller. Inside PackageUtil that means getInstalledPackages2, getPackageInfo2 and the launch-intent helper. PackageHelper also uses it, in a method that uses Hashing.digest2, which I'll give a descriptive name at the same time. PackageUtil is a final utility class with static members, so a static getPackageManager doesn't clash with anything inherited. getInstalledPackages2 is public and exercised by PackageUtilTest, so the test calls have to move to the new name. The rename of init3 means its caller, probably a startup or services class, needs updating as well. The compiler will flag any site I miss.

A few things stay as they are on purpose in this pass. The preference keys "scmid" and "newscmid" and the Base64 flag are unchanged. The byte ordering of both hash encodings is unchanged: big-endian for the int and little-endian for the long loop. This keeps existing installs producing the same ids. ScmId's constructor body is empty and ignores its arguments. The supplier also reads "scmid" with getIntPref but writes it with putLong. Both look worth a separate look, but they are behavioural questions, and I don't want to mix them into a pure rename.

For tests, the existing PackageUtilTest must compile against the new name and still show the same behaviour. The installed-packages list should stay cached across a fresh install, then refresh after 61 seconds. getFreshPackages should return null after eleven more minutes. It would also help to pin the SCM id output. With stubbed preferences holding known hash values, the supplier should return the same encoded strings before and after the rename. With empty preferences, it should write both keys. The carrier lookup should map null ISO values to empty strings.